The user operation log list misbehaves when loading more. If the fragment's view is gone by the time a request finishes, the finally block crashes. After a page loads, the adapter is told only one row was inserted, and empty pages still trigger notifications and a scroll. Appended rows should be reported and shown correctly, with no crash.

In the finally block, the code calls requireView() to reach the SuperSwipeRefreshLayout and stop both indicators. Because this runs after an asynchronous load, the fragment may already have lost its view, and requireView() throws. Using view?.findViewById(...)?.apply skips the reset in that case, which is harmless because there is no layout left to update. The append branch checks operates.size >= oldSize, so a page with no new items still fires notifications and scrolls. It also calls notifyItemInserted(oldSize), which reports a single row for a batch of any size. Then notifyItemRangeChanged(oldSize, operates.size) passes the total size as the count, which runs past the end of the list.

I am switching the check to a strict greater-than. I will use notifyItemRangeInserted with the count operates.size - oldSize and give the range-changed call the same count. I am keeping the range-changed call, although the insert alone is probably enough. The scroll to oldSize stays as it is. Tests should cover a multi-row append, where all new rows appear and the list scrolls to the first of them. They should also cover an empty page, which makes no notification, and a response that arrives after the view is destroyed, which must not crash.